The response wrapper for TTS voice files reads its nested TTSVoiceFilesResponseModel through the model's hand-written companion CREATOR. That model is moving to generated Parcelable code, so the wrapper must still unparcel the model correctly, with no access to a Kotlin companion CREATOR.

Today Creator.createFromParcel reads a presence int, and if it is non-zero calls TTSVoiceFilesResponseModel.CREATOR.createFromParcel, then does the same for StatusModel. Once the model uses @Parcelize, its CREATOR is probably a static field visible only from Java, so the Kotlin reference no longer resolves. I want kotlinx.parcelize's parcelableCreator for TTSVoiceFilesResponseModel instead. It finds the creator by type, so it works whether the model's Parcelable is generated or hand-written. The sibling wrappers MobilityStatsResponse and MobilityComparativeStatsResponse need the same fix for MobilityStatsResponseModel. StatusModel keeps its CREATOR call, since it probably still declares a companion one.

The read order stays data flag, data, status flag, status. writeToParcel must still write in that order, or the nested creators read the wrong bytes. That still needs a check. A test should round-trip a parcel through writeToParcel and Creator in four cases: both fields present, data null, status null, and both null. It should assert equality each time.